The HTTP task class compares and initializes the response status using the bare literal 200. Elsewhere in the app, Toast durations and SDK version checks also use raw numbers. Readers have to know or look up what these values mean. The code should use the platform's named constants instead, with no change in behavior.

SimpleHttpTask uses the literal 200 in three places. It sets the default value of httpStatus. In the background request, any response code other than 200 is stored in httpStatus and the body is not read. In the completion handler, a status other than 200 sends the task to callback.onFailure. I want all three to use HttpURLConnection.HTTP_OK, which the class already works with through conn. That constant is 200, so the comparisons behave exactly as they do now. I'm not adding a constant of my own, because the platform already names this value. Success still means exactly 200; other 2xx codes are still treated as failures, and I'm not changing that here.

The same cleanup applies to two other files. StartActivity passes 0 to setDuration next to a comment explaining that it is LENGTH_SHORT, so I can use Toast.LENGTH_SHORT and drop the comment. AlertDialogActivity checks SDK_INT >= 27, which becomes Build.VERSION_CODES.O_MR1. Since every value is unchanged, the existing tests for the success path, a non-200 failure, and no connectivity should pass without edits.